BasePresenter carries Rx helpers that nothing seems to use any more: runAsync overloads for Single and Observable, and a subscribeSafely overload for Maybe. They add API surface that every presenter inherits, and they invite fire-and-forget calls that silently drop results. Trim the base class down to the helpers presenters actually call, with no change in behaviour for existing callers.

The base presenter offers two kinds of extension. runAsync runs a source on Schedulers.io, ignores its values and logs errors through logError. subscribeSafely delivers values on the main thread and routes errors to onError with the showErrors flag. Each disposable goes through keep. Apart from the Completable version, the runAsync overloads discard every emitted value. That makes sense for a Completable, but for a Single or an Observable it probably hides a mistake. I don't expect any presenter to use the Maybe subscribeSafely overload. I'm removing the Single and Observable runAsync overloads, the Maybe subscribeSafely overload, and the Maybe import that then goes unused. I'm keeping Completable.runAsync and the Observable and Single subscribeSafely versions as they are.

Before deleting anything I need to search every presenter for calls on Single, Observable or Maybe receivers. If a call resolves to a removed overload, it won't compile. That is the point, but each such site then needs an explicit decision. If a caller still needs a Maybe, it can convert with toSingle or toObservable and use the remaining overloads. There is no new behaviour to test. A successful build of all presenters, plus the existing presenter tests still passing, is enough. This fits the wider cleanup of unused imports and unused component accessors.